The object editor's test coverage has gaps in a few behaviours users rely on. After an object is added as a connection or as a part, it should drop out of the drop-down it was picked from, so it cannot be added twice. The connection pane should keep working when one of the candidate objects is expired. Objects whose URI lies outside the container's own instance namespace, such as library objects, should be shown read-only: visible but not renamable, deletable, expirable, versionable or date-editable. These behaviours should be pinned by tests so they do not regress.

The navigator tests already drive the static properties pane through a real UI. In the connections test I pick a joint in the connections combo box, fire addConnectionButton, and check the hasConnections triple and the table row. In the parts test I do the same with partsComboBox and addPartButton. Neither test checks what happens to the combo box afterwards. A picked item that stays selectable invites a duplicate relation. So right after each add I assert that the combo items no longer contain the joint, or the brick. That pins down the refresh of the candidate list, not just the graph write.

In the connection test for "End A", "End B", "Link" and "Flow" I mark "End B" as expired before the pane is shown. The existing assertions on that pane must still hold with an expired entity among the candidates. This guards against an expired object breaking how the candidate list is built. I still need to check how the controller filters expired objects, so that the test's expectations match the intended rule rather than an accident.

The new test covers foreign objects. I create an Object instance under a URI in another namespace, mark it as a container object, name it "Library pump", and make it expired so the expiry checkbox has state to show. I show it at index 0 and check that the name is displayed but nameTextField is not editable. I also check that deleteEntityButton and expiredEntityCheckBox are disabled, createNextVersionButton is hidden, and creationDateTitledPane is disabled. Hidden rather than disabled for the version button is deliberate, since offering a next version of someone else's object makes no sense. Only the test file changes. If the controller does not yet apply these rules to foreign URIs, these tests will show exactly which control is left open.